The generated binding for item_url_test_case is a bare ViewDataBinding. It exposes none of the views the layout gives ids to (clItem, tvDesc, tvLink, tvTitle, v_bottom_bar), and it rejects every variable. Code that uses the list-item binding contract for URL test cases, UrlTestCaseItemBinding, cannot use this class through that type, and it cannot hand the row its UrlTestCase.UrlItem through the item variable. The binding should fulfil that contract: give access to the five views and accept and store the item, so adapters can bind rows through the shared abstract type.

Right now ItemUrlTestCaseBinding extends ViewDataBinding directly. sViewsWithIds is null and mapBindings is asked for a single slot, so only the root is tracked. The private constructor takes a lone root and an optional roots array. setVariable always returns false. The class also carries its own static inflate and bind helpers, which go through DataBindingUtil and inflateInternal with LayoutIds.item_url_test_case. executeBindings only clears mDirtyFlags, because the layout has no expressions.

What is needed is for this class to become the concrete implementation of UrlTestCaseItemBinding. That abstract parent takes the root, the listener count and the five id'd views in its constructor: a ConstraintLayout, three TextViews and a plain View. It also declares the item variable, with an mItem field and an abstract setItem. So the views have to be collected here and passed up. I will fill sViewsWithIds in a static block, mapping clItem, tvDesc, tvLink, tvTitle and v_bottom_bar to indices 1 through 5, and ask mapBindings for 6 slots, with the root at 0. The casts in the super call have to line up with those indices: bindings[1] as ConstraintLayout, 2 through 4 as TextView, and 5 as View.

Other generated bindings that move onto shared abstract parents take the same constructor shape: a View[] of roots, tagging all of them if there is more than one and otherwise roots[0]. I will follow that instead of keeping the root/null-roots pair, so the handling stays the same across classes. The static inflate and bind helpers come out of this class. The abstract parent is where those entry points should live, so that callers get the parent type back, though I still need to check that it really declares them. Leaving them here would return the concrete type and would keep call sites tied to this layout.

For the variable, setVariable matches BR.item and forwards to setItem with a cast to UrlTestCase.UrlItem, and returns false for anything else. setItem stores mItem, sets dirty bit 0x1, fires notifyPropertyChanged(BR.item) and requests a rebind. With one variable bit in use, invalidateAll moves to 0x2L, the next flag, the same way the sibling bindings move to a value above their variable bits. executeBindings still only clears the flags, since nothing in the layout reads the item. A null item is accepted, and it is only stored.

A few other things need attention. BR.item must exist as an id. R.id has to define the five ids, and the imports change to take in TextView, ConstraintLayout and UrlTestCase while LayoutInflater, ViewGroup and DataBindingUtil go. Call sites that used ItemUrlTestCaseBinding.inflate or bind probably need to move to the parent's static methods, and the data binding mapper has to keep constructing this class for the layout with the two-argument constructor.

A test should inflate item_url_test_case and check that the binding is an instance of UrlTestCaseItemBinding and that each of the five view fields is non-null and refers to the view with the matching id. It should check that setVariable(BR.item, urlItem) returns true and that getItem afterwards returns the same object. It should check that an unknown variable id returns false, and that executePendingBindings runs without touching the views.